Supporting an ANT+ FE-C trainer on its custom PCC needs the same request-access handling that the Crux device already has: access requested on the custom PCC, with a result reported back on the device thread. Today that logic is private to the Crux device. The FE-C device should reuse it instead of carrying its own copy.

The Crux device has a private requestAccess(Context, ANTCustomPcc). It calls requestAccess on the PCC and then posts a task to mThread. When that task runs, it reads getCurrentDeviceState and calls onRequestAccessResult with SUCCESS, because a custom PCC gives no access result of its own. A new FE-C trainer device built on ANTCustomPccFEC needs exactly this. Copying the method would mean two versions to keep aligned, so I'm moving it up to ANTDevice as a protected final method. In the base class it logs through TAG() rather than the subclass field TAG. Crux then loses the method and its imports for DeviceState and RequestAccessResult, and its calls resolve to the inherited one.

Behaviour stays the same. SUCCESS is still always reported, using whatever state the PCC holds when the posted task runs. ANTCustomPccFEC now takes ANTConnectionParams. It's worth checking that Crux's call sites still match the base signature. A test should pin down that the FE-C trainer's wind-resistance page keeps the other wind value as last set.